The network response and error handlers in the fragments compare the request type against bare numbers such as 209, 208, 119, 201, 305 and 314. Nobody can tell which API call a number means without a comment or a lookup, and a typo goes unnoticed. The handlers should refer to these request types by meaningful names. The callback parameters should also be named clearly, so the code stays readable and easier to maintain.

In the withdraw detail fragment, onResponse and onError both check that code equals 209 and that requestId equals mRequestId. The response branch clears mRequestId, casts the result to SSearchWithdrawDemandInfoByDemandIDRes and calls updateViews. The error branch clears mRequestId and shows a toast. Nothing in the code says that 209 means the search-withdraw-demand call. Other fragments have the same problem with 208, 119, 201, 305 and 314, and several of them only get by with comments.

I'll replace each literal with a named constant from the shared NetConstants class in the http client package, and import it where it is used. I'm not defining per-fragment constants, because the values belong to the network layer and should be defined once. Each constant has to keep the exact value of the number it replaces, or responses will stop matching. I should check the values and the spelling, for example TAG_SEARCH_USER_BALLANCE, against NetConstants. In the other fragments I'll also rename the vague second callback parameter (targetUrl, mtn) to requestId, to match this file. A test should confirm that a 209 result still updates the view and that a 209 error still shows the toast.